The gift grid popup has several rough edges. If the stored gift list string parses to nothing, the grid is built over a null list, which can crash when it is shown. If encrypting the send-gift request fails, the popup still goes on to post the request instead of stopping. And the debug logs print the full request JSON and the decrypted text of each send. Wanted: an empty grid instead of a crash, no post when encryption fails, and logs that no longer echo the payload contents.

Right now the constructor parses `giftListString` with Gson into `giftList` and hands it straight to the `GeneralAdapter`. Gson can return null for input such as an empty string or a JSON null, and the adapter probably does not expect a null list. The simplest fix is to fall back to an empty `ArrayList` right after parsing. That keeps the grid and adapter setup unchanged and leaves the popup usable, just with no items. An empty list is better than skipping the adapter, because the rest of the class can keep treating `giftList` as present.

In `make1JObj`, an exception from the DES step is only logged and then dropped. Execution falls through to whatever the method returns after the try block, and the caller in the click handler then posts `reqJson` to `chatSendGoods.do`. I'll return null from the catch block, and have the caller return early when `reqJson` is null. That way a failed encryption means nothing is sent. I prefer a null return to throwing, because the click handler has no error path today, and a quiet abort matches how the catch already behaves. The else branch for the wrong number of arguments still needs a look to see what it returns.

The two logs that print `requestJSON[0]` before encryption and the decrypted `new String(bytes, "utf-8")` should report only lengths. That keeps a signal for debugging without writing the gift payload to logcat.

Tests should check three things. A null or empty gift string gives an empty adapter. An encryption exception makes `make1JObj` return null and stops any post. Neither log line contains the request body.